In the music player, asking again for the background color that a fade is already heading toward stops the fade partway, so the background can stay stuck at an in-between color. A repeated request for the same color should leave the running fade alone.

Right now animateBackgroundColor always cancels colorAnimator first, and only then returns early when currentColor already equals targetColor. currentColor probably records the target as soon as a fade starts, so a second call with the same color during the fade cancels the animator and then returns, because it counts as "already shown". Cancelling fires onAnimationEnd, which clears colorAnimator, and nothing restarts it. The background stays at whatever intermediate value it had reached. The fix is to cancel only when the target differs. A call with the same target is then a full no-op, and the running fade finishes.

A request for a different color should still cancel first, so two animators never write the color at once. The non-animated path keeps that behavior. The header color logic in the playlist fragment follows the same pattern, so I'm making the same change there, keyed on headerColor. A test should request color A with animation and then request A again mid-fade, and check that the fade still ends at A. It should also check that requesting B mid-fade still cancels the fade and goes to B.